The test for a dangerous action's edit in the responsible-person flow checks that the classifier and guilty-employee pickers open by touch. It never checks that the guilty-employee section is titled. A missing "Виновник" heading would go unnoticed. The test should pin that heading.

Right now the HazardTakeInWorkTest case takes a statement in work through the confirm dialog and waits for ResponsibleHazardStatementEditFragment to show reFirstClassifierCardView. It then touches the classifier card and goes back. The guilty employee is covered only as a picker. Nothing asserts that its section carries a title. The sibling tests for my statements, responsible statements, eco acts and discrepancies are all being extended to check that their fields are titled, and this edit is the odd one out.

I'll assert that "Виновник" is among textsOf on the edit's view. I'll put the check right after the wait for the classifier card, because by then the form is laid out. I'll pass the collected texts as the failure message, so a miss shows what actually rendered. I'm using textsOf rather than a view id so the test checks the wording the user reads. The import of textsOf in this file still needs a look. I'll also update the test's doc comment to say the guilty employee sits under its title.